The monthly bar chart in GraphBarView has two gaps. First, tapping a bar does nothing. A marker is already built with a formatter that looks up the entry's label, but it is never attached to the chart. Second, the chart has no bottom axis, so readers cannot tell which day or span each bar stands for. Tapping a bar should show its marker text, and a day axis should appear along the bottom.

Right now GraphBarView calls rememberMarker with a CartesianMarkerValueFormatter that truncates the first marked entry's x to an Int and passes it to monthStatData.fetchMarker. The result is thrown away, so the formatter never runs. Only rememberStartAxis is passed to rememberCartesianChart, so nothing labels the x positions. The fix is to keep the marker in a val and pass it to CartesianChartHost. I also want to add a bottomAxis through rememberBottomAxis, using a daySpanFormatter for the labels and giving the host a getXStep of step, so ticks and marker indices line up with the data's spacing. I would rather pass getXStep explicitly than let Vico infer it. Inference could pick a different step when days are sparse, and that would break both the labels and the truncation-to-index the marker depends on.

Before wiring this up, I need to confirm that daySpanFormatter and step exist in scope, or define them alongside the new import. They have to agree with how the model producer assigns x values. The marker's x.toInt() index only works if x values are consecutive integers starting at 0. If they are not, fetchMarker may be handed an index outside the data, and I should check how it behaves then. A test should tap or mark a known x and check the fetchMarker text. It should also check that the bottom labels match the expected days, with zoom still disabled and the full-width layout padding unchanged.